In ChildOrRoomChooseActivity, the local holding the current BLE device in onSure and onCancel is named as if it were looked up by child ID. It is not: it comes from the global BabyModel. The name should say what the value is, so readers don't assume a per-child lookup. Behavior must stay the same.

Both onSure and onCancel read BabyModel.getInstance().bleDevice into a local named bleDeviceByChildId. If it is non-null they show the device_support toast and return, keeping the screen open. The name suggests the device was fetched for selectChild, but nothing passes the child in. The value is just whatever BLE device the model currently holds. A reader could wrongly think a device bound to a different child would not block this flow. I'll rename the local to bleDevice in both places and change nothing else.

I'm not changing the lookup to a per-child one. That would change behavior, and whether it's wanted needs its own look. The null check, the toast and the early return stay identical, so the existing behavior is what any test should pin down. With a device present, both paths show the toast and stop; with none, they proceed.